The helpers that build ContentData from programs, inventory assets, series and shared refs live in a class called AirDateUtils. That name points to date handling, so people who need a content builder don't think to look there. Callers in loaders, binders, handlers, search and tests all go through this misleading name. The helpers should sit under a name that says what they do, and every caller should use it. Behaviour must not change.

Right now every place that turns a backend object into ContentData calls a static on AirDateUtils: fromProgram, fromInventory, fromSeries and fromSharedRef. That covers RecentItemsLoader's Rx map steps, ProgramDataHandler, ChannelCardBinder, SearchResultToContent, and tests such as OptionRowsTest, ContentInfoBinderTest and SeriesRecordingsTest. The class name says nothing about building content. I could leave the methods there and add thin delegates, but two names for the same thing would keep the confusion alive. So I'm making a clean rename to ContentDataFactory in app.core and updating every import and call site, including the method references like ContentDataFactory::fromInventory. Method names and signatures stay as they are, so the rename is mechanical.

In this test file that means swapping the import and the three call sites: one fromInventory for the VOD row and two fromProgram with airingNow() for the live and record rows. The tests keep pinning down the same behaviour, namely the playback row for a VOD, the live row locked outside the home, and the record row for a live program. Passing unchanged proves the move kept behaviour intact. Other callers not listed here may still import AirDateUtils, so I need to search the whole project before removing the old class. I should also check whether any truly date-related helpers remain and should stay where they are.